The promotion screen shows only the first promo code it receives. The cached code fills the screen, and the server's newer code never replaces it. The screen should update again when a fresher promo code arrives, while still showing the current currency alongside it.

Right now attach() zips promotionUseCase.getPromoCode() with getCurrency() into a PromotionViewModel. zip pairs emissions by position. The promo code stream probably emits twice, first the cached value and then the server's. The second promo code has no second currency to pair with, so it never reaches updateUI, and the screen keeps the stale cached code. I'll switch to combineLatest. It still waits until both streams have emitted, and after that every later promo code is combined with the latest currency. Adding a separate subscription just for the server code would duplicate the view-model construction, so I'm not doing that.

Error handling stays the same: any error goes to showError with its message. The subscription still isn't stored or disposed, so that gap remains. The comment above the call needs rewriting to match the new behaviour. A test should feed two promo codes and one currency and check that updateUI runs twice, the second time with the server code and the same currency.